Several list adapters call their backing lists `folders`, even though none of them shows folders. The photo adapter with native ads holds photos mixed with null ad slots. The language adapters hold the full set of languages and a filtered copy named `foldersListFiltered`. Anyone reading or changing these classes has to work out each time what the list really contains, and the comments repeat the misleading name. I want each list, its constructor parameter and the comments that mention it named for what it holds. Behaviour should stay exactly as it is today.

In the photo adapter, one private `List<PhotoItem>` called `folders` drives everything. `getItemCount` returns its size. `getItemViewType` returns 1 for a non-null entry and 0 for a null one, which marks an ad slot. `onBindViewHolder` reads the `PhotoItem` for type 1 rows and writes it back with `set` after toggling its checked flag. `removeItem` removes from it, and `getSelected` walks it, skipping nulls and collecting checked items. The class Javadoc and the `removeItem` comment both speak of "folders". The contents are photos, so the name is simply wrong. The language adapters show the same pattern: `folders` and `foldersListFiltered` hold `LangResponse` objects, and `LangAdapter.onBindViewHolder` even names its local variable `folder`.

The cause is only naming. The name probably came over from a folder-listing adapter and was never adjusted. Nothing behaves incorrectly because of it. The cost is in reading: a maintainer sees `folders.get(position) != null` and has to recall that null means an ad slot in a list of photos, not a missing folder.

I will rename the field and the constructor parameter to `photos` in the photo adapter. In both language adapters I will use `languages` and `languagesFiltered`, and rename the local `folder` to `language`. I drop the "List" infix from the filtered name because the type already says it is a list. One alternative would be a neutral `items` everywhere, but that throws away the one thing the name can tell a reader. Another would be pulling the shared filtering into a common base adapter. That is a real restructuring, and it does not belong in a rename that is meant to change no behaviour. I am not touching logic at all: the index arithmetic in `removeItem`, the selection handling and the filter code stay as they are, apart from the identifiers they use.

The comments have to move with the code, or the rename only half helps. That means the class Javadoc on each adapter, the `removeItem` note about which index is removed, the LangAdapter note that `getItemCount` returns 0 when the filtered list is null, and the RecentLangAdapter constructor note that both fields start as the same instance. Every reference must be caught. `publishResults` in both language adapters assigns the filtered field, and `performFiltering` iterates the full list. A missed reference would fail to compile rather than misbehave, so the compiler is a good backstop.

The fields are private, and the constructor parameters are passed by position, so the callers that construct these adapters should not need edits. I still want a quick search for reflective or string-based access to the old names, although I expect none. Other adapters in the project probably share the `folders` naming, and they deserve the same treatment in the same pass so the convention is consistent.

Tests should pin down that behaviour is unchanged. For the photo adapter, with a list containing nulls, a test should confirm:
- `getItemViewType` still returns 0 for null entries and 1 otherwise.
- `getItemCount` matches the list size.
- `getSelected` returns only the non-null checked items, in order.
- `removeItem` removes the same backing index as before for positions below 3 and from 3 upward.

For the language adapters, a test should confirm that an empty query restores the full list, that a matching query narrows it, and that `getItemCount` still returns 0 when the list is null.